In BlueprintBuilderTest, the final assertion writes out the fully qualified java.util.List.of, while the file otherwise relies on imports. This looks inconsistent and reads poorly. The test should use the ordinary short List form so it matches the rest of the file, with no change in behaviour.

The test builds a blueprint and checks its headers, the header types and the entries. It ends by comparing the first entry's cells against a list made with java.util.List.of(name, active). That is the only fully qualified name in the file. Every other type, such as Text, Bool, Data and the JUnit assertions, comes in through an import. The inline qualifier has no purpose: nothing called List seems to be imported from elsewhere that would clash. It only makes the assertion longer and different in style from its neighbours.

My fix is to add an import for java.util.List in a block of its own, placed above the org.junit block, and then call List.of directly. I prefer this to a wildcard java.util import because the file uses explicit single-type imports. Before I do it, I still need to check that no other List type, for example from a UI or data package, is imported or would collide. The test's meaning stays exactly the same, since List.of resolves to the same method and is still compared with getCells() through assertEquals.